Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, RelativeLayout, ImageView, MapView and so on. Those casts are redundant boilerplate. They make the view-binding code noisy, and they probably draw redundant-cast warnings from the tooling. I want the lookups in MainActivity, and the same pattern in the other activities and in BaseActivity, to read cleanly without the casts. Behaviour must not change: each field and local should still end up holding the same view as today.

In MainActivity the code fetches branchName, explain and branchMessage for the branch info panel, the map MapView, and the location, service, view_marker, wash and navigation views in initView. Every one goes through a cast such as (TextView) findViewById(...). As far as I know, the activities extend BaseActivity, which extends AppCompatActivity, and on current support and AndroidX libraries findViewById is generic, returning T extends View. The compiler then infers the type from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. I should still confirm that the compile SDK and library versions in use really provide the generic signature before I rely on it.

The fix is to delete the cast and leave the declared type of each field or local to drive inference. I am not introducing a view-binding library or a helper method, because this cleanup is about removing noise without adding machinery. Runtime behaviour is the same as before. A mismatched view type still fails with a ClassCastException at the assignment, only the point where the cast happens is implicit now. Null handling does not change either. setTittle in BaseActivity still checks textView for null, and setTopBack still assumes top_left and top_left_lay exist.

I apply the same edit in BaseActivity, CarNumberActivity, MeActivity, RechargeActivity, HelpActivity, FeedBackActivity and WashCarActivity so the style stays consistent, and I probably need to sweep the remaining classes as well. A test only needs to check that the project compiles and each screen still inflates and binds its views.